The "too long to pad" exception messages in the number and string padding helpers are assembled from odd literal fragments, such as a lone space glued between pieces. The source is hard to read, and nobody can search it for a phrase like "which has a length of". The messages should read as whole phrases in the code, and the text users see must stay exactly the same.

When the padded result is longer than `length`, the strict right-pad and left-pad methods in `NumberTools` throw a `RuntimeException`. Its message is built from fragments like `"\" which" + " " + "has a length of "` and `length + " " + "so I cannot ..."`. The output is correct. The problem is that the wording is split across pieces, so grepping for the message as it appears in a log finds nothing. `StringTools` has the same pattern in its right-pad and left-pad checks, with `" and this is longer than" + " " + length`, so I'll fix those too.

I'll merge each run of adjacent literals into one literal, keeping every space where it was. I could switch to `String.format`, but that is more churn than needed and could change formatting in subtle ways. Merging the literals keeps the result character-for-character identical. Nothing about when the exception fires changes: the `s.length() > length` checks and the null guards in `StringTools` stay as they are. A test should assert the exact message for an over-long input, for example 12345 padded to length 3, so the wording stays pinned to what it is today.